Workers import ErrorParser from several different packages, including errors, util, app.util and dd. Each of these has its own method names and argument shapes. The wanted outcome is one shared ErrorParser that every worker uses, so that a failed server response is handled the same way everywhere.

SendFriendActionWorker imports errors.ErrorParser. When a friend-action call comes back unsuccessful, toWorkResult calls throwIfError(response) and then returns Failure. Other workers pull in a differently packaged ErrorParser and call parse or parseError on response.errorBody(). I am moving them all to app.errors.ErrorParser, which takes the whole Response. Here that means calling handleResponse(response) in place of throwIfError. The early return of Result.Failure after that call stays as it is. I still need to confirm whether handleResponse throws for some failures, since toWorkResult declares IOException.

In doConnectedWork, the deserialize result now needs an explicit (FriendAction) cast. That suggests the shared helper probably returns a general type rather than a generic one. If so, a payload of the wrong type would fail with ClassCastException, not come back null. A null result or a missing friend_soltator_id (-1) also leads to Failure. A test should check that a non-2xx response still ends in Failure, and that a missing id or a null action does too.